The layout code for the listening screen, and the other screens built the same way, calls Compose size, padding, box, column and row helpers through single-letter names such as SizeKt.c, SizeKt.d, PaddingKt.e, BoxKt.c and ColumnKt.a. Nobody can tell from a call site whether a modifier fills the width or the whole size, or which measure policy is built. That makes layout bugs hard to find and review. The helpers should be called by descriptive names that say what they do, in every screen at once, while the layout on screen stays exactly as it is today.

Today ListeningScreenContent.invoke builds its layout from a column that uses SizeKt.c as its modifier and ColumnKt.a as its measure policy. Inside that column is a box whose modifier is SizeKt.d(base, 1.0F) chained with a LayoutWeightElement, and whose policy comes from BoxKt.c(tx.f, false, composer). The status text and the ProgressCard are padded through PaddingKt.e with 24 and 16. The code works, but the names tell a reader nothing. SizeKt.c is a FillElement, which suggests fill-max-size, and SizeKt.d with a 1.0F fraction reads like fill-max-width. I want the names to say that directly.

I am renaming these helpers across the whole project instead of adding a comment at each call, because the same letters recur in VoiceGuideScreensKt, CategoryMapper, CategoryScreenAction and probably other files. The new names follow the usual Compose vocabulary: FillWholeMaxSize, fillMaxWidth, padding, size, height, width, rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. Every caller has to move together, or the build breaks. The part that needs care is padding. PaddingKt.e, f and h all become padding with different arities: (modifier, all), (modifier, horizontal, vertical) and the four-side form with a trailing mask. I must check that overload resolution picks the same target each one had before, especially where two float arguments could be read the wrong way.

Nothing about behavior should change. The arguments, the group keys -483455358 and 733328855, and the branch on AppMode.MAP all stay as they are. A test should pin this down: a screenshot or layout-bounds comparison of the listening screen in map mode and in non-map mode, with and without a current place, should match what it gives before the rename. The padding overloads in particular should be checked so that they still apply the same insets.